The class that reads a single setting out of JSON text off the main thread is named GameSettingsTypeToken. That name says nothing about what it does and suggests a type token. Rename it so the name matches its behavior, and update every place that builds or returns it.

The provider lambda GameSettingsTypeTokenProvider has a no-argument invoke() that constructs the class, and its doc comment names the class too. The class itself does one thing: fetch(required, json, key, fallback, continuation) returns the value under a key in a JSON object string, or the fallback when the key is missing. The current name misleads readers into expecting a type token. Renaming it to JsonSettingReader describes that job, so I change the import, the comment and the constructor call here. The provider's behavior stays the same.

The rename also has to reach every other reference to the class. That means the CoreDependencies accessor return type, AppComponent's import, its cast and its comment, and SettingsContinuation's owner field, constructor and Javadoc link. I am deliberately leaving the provider's own name and the getLogger accessor name alone. Renaming them would spread the change to more callers, so that can be a separate pass. The reflection-free constructor call keeps this purely a compile-time change. A test should check that invoke() returns a JsonSettingReader and that getLogger() still hands back the same lazily built instance.